On a 240x320 portrait phone the app opens the small menu instead of the medium one, while a 320x240 landscape screen gets the medium menu. Portrait 240x320 screens should get the medium menu, since they have room for it.

In MediumScreen, g is the height and h is the width, the same as in LargeScreen. The test, though, is g >= 240 && h >= 320, which asks for height at least 240 and width at least 320. That is backwards for a portrait device. A 240x320 screen fails on width and drops to getSmallMenu(), and a landscape 320x240 screen passes. The Javadoc describes this swapped behaviour, and its portrait and landscape labels are muddled. The comment in LargeScreen also points at the confusing names in MediumScreen's test.

I could rename g and h, but LargeScreen uses the same names. The smaller fix is to keep the names and change the condition to h >= 240 && g >= 320, meaning width at least 240 and height at least 320. After that, 320x240 landscape gets the small menu. A 340x640 screen that falls through from LargeScreen still reaches the medium menu. I'll correct both comments. A test should start the app at 240x320 and check that the last screen shown is getMediumMenu().